Once a trusted page has been given the native JS interfaces, following a link to an untrusted page leaves them in place, and going back or forward does not re-check the page being loaded. An untrusted page should lose the interfaces, and returning to a trusted page should get them back.

Today the pre-load handler returns early whenever `bInject` is already true or the URL fails `WhiteListTools.bTrust`. Injection therefore happens once, and nothing ever undoes it. Any later page in the same WebView keeps `_tc_ntv_util` and the other interfaces, whatever its address. History moves bypass `onPreLoadUrl` entirely, since `goBack` and `goForward` just call the WebView, so no trust decision is made for those pages at all.

I will split the condition. For an untrusted URL with `bInject` set, I remove each injected name through the provider and clear `bInject`, so a later trusted page injects again. The list of names has to match exactly what injection adds; I need to check it against the injection code. That requires a `removeJavascriptInterface` method on `IWebViewProvider` and `WebViewController`.

For history moves, `goBack` and `goForward` should look up the target entry in `copyBackForwardList`, checking the index bounds, and pass `http`/`file` URLs to `onPreLoadUrl` before navigating.

The test should open a trusted page and follow a link to an outside page, then assert `_tc_ntv_util` is gone. It should then press back and assert the interface is present again.